The returns flow no longer builds against the current shared UI state type and components. The returns view model, the return-products content and the questions and date sheets still use the old forms: error states built with no type argument, older parameter names on the bottom card, loading screen and date selector, and non-null state holders. I want the returns screens to compile and behave as before. Failed or thrown requests should still surface as an error state, and server messages should still show as toasts.

In the view model, each request (returnProduct, the next-step call, the returns dates and the confirmation) posts `UiState.Error()` when the wrapper reports failure or when an exception is caught. Now that `Error` takes a type parameter, that bare call probably gives the compiler nothing to infer from. The live data likely holds a loosely typed `UiState`, and the call sites add no constraint. So each of those eight posts needs an explicit type argument.

I am using `UiState.Error<Any>()` at every site instead of narrowing each live data to its payload type. Consumers never read an error's payload. The content screen matches with `is UiState.Error<*>`, and the sheets now take `State<UiState<*>?>`, so nothing depends on the error's type. Narrowing the live data types would spread into every observer for no gain. The surrounding behaviour stays exactly as it is: successes still map through `toReturnProductData`, `toReturnsSummaryData` and `toReturnConfirmationData`. The next-step and dates failures still emit `wrapper.message` on `_toast`, and exceptions are still logged under `TAG`.

Other places have to move in step. The content's `when` needs the star-projected `Error` check, and `LoadingScreen` now takes `uiState`. `ReturnsBottomCard` and the date selector have renamed parameters. The state holders for the sheets become nullable, because state observed from live data starts out null. A test should pin down that an unsuccessful wrapper and a thrown exception both leave the relevant live data in an `Error` state. Where a message exists, it should also be emitted as a toast.